The magic touch stroke manager still reads and writes its strokes through mask-specific bundle and stroke message types. The fields it uses (a list of polylines, each with points, a closed flag and a count) are really a generic polyline list. The mask helper that seeds and checks the same MAGIC_TOUCH_STROKES buffer should agree with the manager on one message type. Otherwise the bytes one side writes may not be what the other side expects. The manager should restore, extend, close, undo and save strokes exactly as it does now, with both sides using the same type.

Today MagicTouchStrokeManager keeps its state in a `strokes` field typed as MaskBundle. It builds it empty through LayoutHelper.buildBundle, or parses it from the parameter's serialized strokes with Message2.parseFrom. On a parse failure it logs "Error parsing strokes from parameter" and falls back to an empty bundle. Each stroke is handled as a MaskStroke. Starting a stroke sets its `count` to the touch radius. Adding a point copies the `points` list when it is not modifiable. Finishing a stroke sets `closed`. Undo and redo move MaskStroke values between the bundle and `redoStack`.

The trouble is the naming and typing, not the behaviour. Everything the manager touches on these messages is `polylines`, `points`, `closed` and `count`, which is the shape of a plain polyline list. The same buffer is also written and read elsewhere. The mask helper seeds MAGIC_TOUCH_STROKES with an empty default instance when it creates a mask item, when a reused mask parameter lacks a buffer, when strokes are cleared, and when a mask is rebuilt from an ordinal. It also parses the buffer to check whether any polylines exist. I want all of those places and the manager to name one message type, the polyline list with polyline entries. Then a reader can see they share a wire format, and a later edit cannot quietly drift one side.

I prefer to switch to the polyline types directly over keeping the mask names as aliases or adding a conversion layer. The manager only casts to these types, reads and writes their public fields and passes them to LayoutHelper. So the change is a type swap in the constructor, the fallback, stroke creation, point appending, undo, redo and stroke finishing. The control flow stays the same. A wrapper would only hide the mismatch. I have to swap every cast, because the stroke list and the redo stack hold untyped objects. A missed cast would compile and then fail at runtime with a class cast error.

Some edge cases have to keep working. A buffer that fails to parse must still fall back to an empty list and not throw. Finishing a stroke whose `points` is empty must still return false and leave it open. The unmodifiable-points copy must still happen before an append, since the builder may share the list with the immutable message. Undo pops from `redoStack` and redo pushes the newest entry of `polylines`, so the objects stored there must be the same type that `addStroke` accepts.

Beyond the helper, I still need to check LayoutHelper.buildBundle, getStrokes, buildStroke and the builder's addStroke. They probably assume the old types and have to accept the polyline ones. The helper parses the buffer through ProtoMessage.parseFrom while this manager parses through Message2.parseFrom, so I need to confirm how those two base types relate for this message. Any other reader of MAGIC_TOUCH_STROKES needs the same look.

A test should build a parameter whose buffer is the default polyline list, construct the manager, and check it starts with no polylines. It should then start a stroke with a given radius and check that `count` holds it. After adding points, finishing should set `closed` and save. Parsing the saved buffer back should give the same polylines, and the helper's has-strokes check should then report true. A second case should feed garbage bytes and expect an empty list. A third should run the undo and redo pair and check that the stroke count goes back and forth.